The sign-in tests never check the close icons on the sign-in screens. Nothing confirms that each close is drawn where a user can tap it, or that tapping it does the right thing. Closing the e-mail screen or the welcome screen should end the sign-in. Closing the code-entry screen should return to the address field. If any of these breaks, it should be caught in tests rather than by users.

Right now the sign-in tests stop once they reach a screen. The successful run waits for `welcomeFragment` to hold a `WelcomeFragment`. The wrong-code run checks the error text and that no welcome fragment exists. The invalid-address run checks the `emailInputLayout` error and an empty outbox. None of them touches `welcomeCloseIcon`, `verificationCloseIcon` or `signinCloseIcon`. A close icon that is clipped, covered or wired to the wrong action would still pass every test. Each test already ends on the right screen, so I extend it there instead of writing new tests.

For each icon I first check `inWindow` so the tap matches where the icon is actually drawn, and only then call `performClick`. The welcome screen appears asynchronously, so there I wait with `idleUntil` until the icon is in the window. On the other two screens I assert it straight away. For the e-mail and welcome screens I expect `activity.isFinishing`. For the code screen I expect `EmailVerificationFragment.TAG` to drop out of the fragment manager and `emailInput` to be shown again. I use the same approach for the closes in the settings test and the splash test. `inWindow` is probably a shared test helper that the other test files import, and this file needs its import checked too.